When a user picks a photo for their profile and the crop step comes back successfully but carries no picture data, the app should leave the stored profile photo untouched. It should not upload or save anything. Add a test that guards this so a crop with no picture cannot wipe or corrupt the user's avatar.

In MyInfosActivity, tapping takePhoto_layout opens a dialog with an add_picture_grid. Picking the second item probably starts a gallery pick for a result. When that returns a content URI, the activity starts a crop activity for a result, and the crop result is what ends up as userPhoto in settings. A cropper can return RESULT_OK with an intent that holds only extras like outputX and no bitmap "data". The handler should treat that as nothing to upload. If it doesn't, it could crash or overwrite userPhoto with an empty or bogus value.

Only the test file changes, so I'm pinning the behaviour rather than changing the activity. The test logs in, records the current userPhoto, walks through the dialog, the gallery result and the crop result with Robolectric shadows, and feeds back a crop intent holding only outputX. It then asserts that userPhoto still equals the recorded value. That captures "no picture, no upload" without mocking the network layer.